The apply form's view holders reach the ViewModel's per-component LiveData through differently named accessors: most call `getComponentLiveData`, while `WbsSelectHolder` calls `getComponentData`. The logic callbacks are inconsistent in the same way; one is an unclear `c`, another is `onComponentClick`. Each of these calls needs one clear, consistent name, so the holders read alike and new holders are written the same way.

In this holder the lookup happens in two places, both through `getComponentLiveData`. In bind, the returned LiveData is null-checked and observed with the activity as owner. In the days/people calculation, which runs only for ids 526 and 528, the code calls `getValue()` on the LiveData for 526 and for 528 with no null check, then parses each value with `Double.valueOf`. Only the name changes here. The null handling and parsing stay as they are, so nothing here may change beyond the call name. I keep the existing comment that `Double.valueOf` throws on text that is not a number.

All callers have to move in the same step, because the old accessor names will probably go away on `ApplyViewModel`. `NumberInputHolder`, `InterTripHolder`, `WbsSignHolder`, `RelatedDocHolder`, `WbsSelectHolder`, `TextRowHolder`, `AmountLabelHolder` and `ExceedReasonHolder` all need updating. So do the logic calls in `RelatedDocHolder` and `ExceedReasonHolder`, which both become `onComponentSelected`. The ViewModel and the logic interface still need a look, and a search for any other uses of the old names. The build compiling is the main check. A test should confirm that editing 526 or 528 still updates the computed total, and that holders still refresh when the ViewModel publishes a change.